The gallery profile screen's add-photo tap handler uses its own single-purpose callback to open the photo picker through the router. Other view events probably do the same kind of routing through a shared, kind-selected event function. I want the add-photo flow to route through that common mechanism, so there is one place handling router-driven UI events and no duplicated one-off callback.

Right now, for the add-photo branch, GalleryViewBinder takes the click flow on `addPhoto`, flatMapConcats it through PhotoFlowCoroutine (which ignores its Unit argument), and hands each result to a `PhotoPickerOpenFunction` built on `presenter.router` via onEach. That class exists only to open the picker. The shared `UiEventFunction` in the profileinfo package probably takes a router plus an integer kind and dispatches on it. Kind 3 is probably the one that opens the photo picker, but I still need to check this against its dispatch before relying on it. Reusing it fits better than keeping a parallel class. I import it and construct it with the router and kind 3, and I update the inline comment to name it.

Other files need a look. PhotoPickerOpenFunction probably becomes unused and can go, and any other call sites should move too. A test should pin down that tapping add photo, after PhotoFlowCoroutine emits, makes exactly the same router call as before. It should also check that kind 3 does not fall into some other branch of the shared function.